In the user detail screen's data-binding code, the gendered pronoun ("他"/"她") sits in a one-letter local named `h`. That name says nothing and is hard to follow where it is used, hundreds of lines further down in the verification label text. The variable needs a descriptive name so the code is easier to read and maintain.

Inside the block that fills in the profile header, the code computes `isMale` from `data.user.gender == "男"`. It then stores either "他" or "他"'s female form "她" in a local called `h`. Much later in the same scope, a loop over `data1` goes through every item and acts on each one whose `status` is 1. It then builds `tvAuthLabel`'s text as the pronoun followed by "已完成", the item's name, and "信息". Someone reading that string template has to scroll back a long way to learn what `h` means, because the name gives no hint. I'll rename it to `pronoun`, which says exactly what it holds.

This is a pure rename. The conditional and the label template keep the same logic, so the text shown to users is the same. Before renaming, I still need to check that no other reference to `h` exists in the enclosing scope, and that nothing named `pronoun` already exists there, so no use is missed or shadowed. Behaviour is unchanged, so no new test is needed. If a label test already exists, it should keep passing as it is.